An event submitted just as the tracking queue's worker thread finishes can be silently lost. This applies to both the operation queue and the analytics queue. If the thread has left its loop but is still alive, the new event goes into a list nobody will read, so no request is ever sent. Tests currently dodge this by waiting for "OperationThread" to die before clicking. Every event should be delivered regardless of timing, and the workaround waits should no longer be needed. Related paths also need coverage: init failing after retries run out, and a sticky restart of the session-end service.

Both APCPOperationQueue and AnalyticsThread run a loop while mCurrentState is non-null. When an execute() returns null, they pull the next queued submission from mListOfSubmission, if there is one. When the chain ends with nothing queued, the loop exits, logs "Operation Thread Done!" or "Analytics Thread Done!", and only then sets the static reference (mOperationThread or mAnalyticsOnlyThread) to null. addNewOperation is a synchronized static method. It starts a fresh thread only when the reference is null or the thread is not alive. The loop itself reads and writes the list and the current state without any lock.

That gap is the cause. Between the loop's final empty check and the reference being cleared, the thread is still alive and still referenced. addNewOperation therefore hands the event to the exiting thread, which never looks at its list again. The existing comment says isAlive catches a finished thread, but it only catches one that has actually terminated, not one that is winding down. MoreGamesTest and InterstitialTest work around this with waitForThread("OperationThread") before clicks. That is the symptom I want gone.

The fix is to make the hand-over atomic with respect to addNewOperation. I keep execute() outside any lock, because it does network work and holding the class lock across it would block every caller. I take the result into a local. Then, inside synchronized on the class (the same monitor the static synchronized addNewOperation uses), I assign mCurrentState, pull from the list if it is empty, and clear the static reference in the same critical section whenever the state is still null. After that, any addNewOperation either lands before the decision, so the loop picks the event up, or after it, so it sees a null reference and starts a new thread. I could instead re-check the list after the loop or rely on isAlive, but both leave a window. Clearing inside the lock closes it. For AnalyticsThread I need to confirm its static addNewOperation is synchronized on the class too; the hand-over comment will assume so.

Edge cases: _stopThread can end the loop with a state still pending. In that case the reference is not cleared inside the lock. isAlive still covers it once the thread dies, which matches today's behaviour. The "Done!" log now comes after the reference is cleared. That ordering is what the test exploits.

The test should hold the worker exactly at its end. Debug mode makes the queues log their end. I swap ShadowLog.stream for a stream whose println blocks on a latch when it sees the "Done!" line. Then I submit a first event, wait until the end is reached, submit a second, release the thread, and require a /v1/tracking request carrying the second event. I run this once for APCPOperationQueue with the analytics URL and once for AnalyticsThread, restoring the stream and debug mode afterwards. With the fix, the second submission starts a new thread rather than queuing onto the blocked one. After that I can remove the waitForThread workarounds.

While here, I also want to pin neighbouring behaviour. In initializeChecksItsArgumentsAndRunsOnce, a rejected empty game id should probably not count as the one call, so a valid call after it succeeds and only a third reports INITIALIZED_ALREADY_CALLED. Init pointed at a closed proxy port should eventually report onInitFailed and leave isInitialized false; interrupting APCPInitializeThread shortens the retry waits. SessionEndService should tolerate onStartCommand with a null intent, which is how the system restarts a sticky service.